Two loading paths need guarantees. A JSON playlist may contain a group with no channel array, or a channel with no alias array. Such a group should load empty without stopping the groups after it, and such a channel should keep the name and address it was given. Separately, the two file-name comparators should agree with each other and stay consistent when compared either way round. Names with no number, or with the same number, should tie. A prefix that is not a number should sort with the unnumbered names.

ChannelListTest already checks that a channel from the JSON array reaches the player and that both file-name comparators sort a known list the same way. Neither edge case is pinned down. The comparators are the standalone FileNameComparator built with a PlaylistLoader and the inner one ChannelList sorts with. The loader reads a static AppInitializer.jsonArray when AppInitializer.enabled is false. If a missing channels or aliases entry throws, or skips the rest of the loop, a single sparse group would wipe out the groups that follow it. I will check the loader and both comparators. Wherever they do not already behave as wanted, I will fix them along with the tests.

For loading, I build two groups. The first has only a name. The second holds one channel that has only an address under the H key. The name H is unclear, but the existing tests already use it as the field key. The list should come out with three entries, probably because a leading built-in group sits at index 0. Index 1 must be empty. The channel at index 2 must have the address as its URL, and the name must also equal that address.

For the comparators, I loop over both so they cannot drift apart. A name without a number must compare 0 against a name whose prefix is a word, in both directions. A second file sharing the number of sorted.get(0) must also tie both ways. Checking both orders catches an asymmetric comparator, which breaks the Comparator contract and can make sorting throw. The word-prefixed name must sort after sorted.get(1), which places it with the unnumbered names rather than parsing it as some number. Using a raw Comparator array keeps the loop simple.